Several test classes each carry their own copy of the same list and page helpers, such as looking up a row of a RecyclerView, and the copies have drifted apart. I want one shared version that every test uses, so rows are found the same way everywhere and fixes land once.

In HomeJobsTest, row scrolls to the position and then forces a layout by hand. It measures the list at exactly 1080 wide and at most 1920 tall, lays it out, and then asserts that a ViewHolder exists for that adapter position. BrowseJobsTest and SearchJobsTest scroll and then wait briefly with waitUntil. CouponJobsTest does not scroll at all. RedeemJobsTest has its own page, texts and rows helpers. AppTestBase now provides all of these as protected methods. Its row scrolls and waits, and probably ends with the same not-null check. So I can delete HomeJobsTest's private row and rely on the inherited one.

The risk is that HomeJobsTest's lists only produced holders because of the forced measure and layout. I need to check that the list lives in an attached activity, so the short wait gives the looper time to lay it out. The test should confirm that every position HomeJobsTest asks for, including rows past the first screen, still returns a view. HomeJobsTest keeps its assertNotNull import, because startedClass still uses it.